The repository class that tracks the subscription refresh time and the start of the current week is hard to read. It relies on a redundant cast and on bare numbers for the calendar fields. I want it to read clearly, with behaviour exactly as it is today.

In `isNeedUpdateSubscribe` the stored timestamp comes from `Hawk.get(EXTRA_PREMIUM_UPDATE, 1L)` and is explicitly cast to `long`. The call is generic on its default value, so it already yields a `Long`, and the subtraction from `System.currentTimeMillis()` unboxes it on its own. The cast is noise. Dropping it keeps the 24-hour comparison and the stale-when-never-saved default of 1L unchanged. Hawk probably returns the default when the key is absent, so unboxing should not meet a null, but that is worth a look.

The week-start calculation sets `Calendar.AM_PM` to 0 and `Calendar.DAY_OF_WEEK` to 2. Those are just `Calendar.AM` and `Calendar.MONDAY`. I'd rather name the constants than add comments explaining the numbers, because the names explain themselves and the values are identical.

A test should pin down that `startWeek`, still an int of seconds, is Monday midnight and matches the previous result. It should also check that an unset premium timestamp still reports that an update is needed.